The Integer-keyed map view, along with the other map entry classes in the collections code, computes an entry's hash as the sum of the key and value hashes. The Map.Entry contract requires XOR, so these entries hash differently from standard JDK entries that are equal to them. Entry hashes should match the contract. The view should also sit directly on the concrete int-to-object hash map rather than on a looser interface type, for delegation and for deserialization alike.

The anonymous Map.Entry implementations inside IntKeyMap return key.hashCode() + value.hashCode() today. Map.Entry defines hashCode as the XOR of the two hashes. Because of this, an entry from this view and an AbstractMap.SimpleEntry holding the same pair can be equal yet hash differently. That breaks sets of entries, and it breaks any code that compares entry hash codes across implementations. Both entry classes in this file need the change to ^. The same mistake is in MapEntry, ByteFloatMapEntry, LongLongMapEntry and at least one more entry class, so I fix them all together. The LongLongMapEntry comment uses 1 and 2 as its example, and there the sum and the XOR are both 3. I update its wording but the example still holds.

At the same time I retype the delegate field, the constructor parameter, getDelegate and the cast in readExternal from IntObjectMap to IntObjectHashMap. That class is the open-addressing implementation and it is Externalizable. Typing against it keeps the cast after readObject consistent with what writeExternal writes. Callers that pass some other IntObjectMap implementation would stop compiling. I still need to check which constructors are used across the project.

The serialized layout stays as it is: one version byte, then the delegate object. A test should build a view over an IntObjectHashMap and check that each entry's hashCode equals the hash of an equal SimpleEntry, and that entry sets compare equal to those of a HashMap. It should also round-trip the view through object streams.